LiveCourseViewHolder finds its title and discount-price views through raw numeric ids. Those numbers silently break if the generated resource table shifts. It should look up these views through the app's named resource ids, so the layout dependency is readable and stays correct across resource changes.

Right now the constructor passes literal integers to findViewById: 2131231799 for the title TextView and 2131231714 for the discount TextView. Nothing ties those numbers to a layout. If ids get renumbered, the lookups return null or the wrong view, and I get a null field or a ClassCastException in the constructor. The same title number shows up in many other holders, so this is one case of a project-wide cleanup. I'll import vip.zhikujiaoyu.edu.R and use R.id.tv_title and R.id.tv_price_discount.

I'm limiting this holder to those two lookups. The others, such as the living icon at 2131231033, I leave for when I can confirm which names they map to. Guessing a name would be worse than keeping the number. I still need to check that the layouts this holder inflates declare tv_title and tv_price_discount. A test should inflate the row and assert that titleView and discountView are non-null TextViews.